Running /bgplus npc edit while looking at no NPC opens the dialogue editor, but the conversation has no id, so Save can't store it under a sensible name. It should save under an id taken from the speaker's name, so editor-made conversations can be kept.

The Save button in DialogueEditScreen calls ConversationRegistry.save(convo) and sets status to "§aSaved '<id>'." or "§cCould not save.". A conversation opened through DialogueManager.openEditor(null) probably starts with no id, so there is nothing sensible to save under. Rather than pushing an id in when the editor opens, I will assign one at save time. By then the user has typed a speaker, and that name is the natural source. I will only do it when convo.id is null or blank, so conversations tied to an NPC keep their id. I will use ConversationRegistry.uniqueId(convo.speaker) so a new conversation doesn't overwrite an existing file with the same slug. I still need to check how uniqueId slugs names.

The test opens the editor with null and polls it open. It types "Old Tom" into the first button, which is the speaker text field, and clicks Save. It then renders the screen and checks that the drawn text includes "§aSaved 'old_tom'." and that old_tom.json exists under ConversationRegistry.dir(). That covers the slugging, the status message and the file on disk together.